The object detail screen's view contract does not describe what the screen actually does. The presenter has to call methods with unrelated names to get things done. Location coordinates go through the GUID setters. A refused location permission opens a discard dialog. Location failures end up clearing errors, navigating back or asking for delete confirmation. The contract should name each field and each error the screen really shows: latitude, longitude, remarks, serial number, NFC codes, and the various location and duplicate-object problems. That way the presenter and the view can be read, implemented and tested without guessing at the mapping.

Right now `ObjectDetailView` mixes a few sensible methods (`setCity`, `observeLatitude`, `showCityValidation`) with many whose names have nothing to do with their use. In `ObjectDetailPresenter.observeLocationUpdates`, a new location writes the latitude through `setGuid` and the longitude through `setClientGuid`. A denied permission calls `showDiscardDialog`. In the `LocationException` handler, `BAD_LOCATION` maps to `clearErrors`, `CONNECTION_ERROR` to `navigateBack`, `NO_PERMISSION` to `showDiscardDialog`, and `PROVIDER_NOT_ENABLED` to `showDeleteConfirmation`. Anyone implementing the view has to reverse-engineer this mapping, and the behaviour probably ends up wrong whenever someone implements a method by its name.

The cause is that the contract never matched the screen's fields. There are no methods for longitude, remarks, NFC codes or duplicate-object errors, so the presenter borrowed whatever signatures happened to fit. I want to replace the misnamed members rather than add correctly named ones next to them. Keeping both sets would leave `setGuid` and friends around as traps, and implementers would still have to provide them.

The new contract gives each field a setter, an observer, a validation display and a clear-error method where the presenter needs one. For longitude that means `setLongitude`, `observeLongitude` and `clearLongitudeError`. Remarks get `setRemarks`, `observeRemarks`, `showRemarksValidation` and `clearRemarksError`. NFC codes get `setStartNfcCode`/`setEndNfcCode` with matching observers. There are clear methods for title, address, city, apartment number, serial number and latitude. The location failures each get their own message: `showBadLocationError`, `showCantGetLocationError`, `showNoLocationPermissionsError` and `showLocationNotFoundError`. A few screen actions are added as well: `showNoClientError`, `showDuplicateObjectError`, `setResultGuid`, `setFieldsEnabled` and `openFilePicker`. I drop members that nothing should call under their current meaning, including `finishScreen`, `navigateBack`, `showDatePicker`, `showEmptyState`, `onSaveClicked` and `clearErrors`. `closeActivity`, `setLoading` and `showError` already cover what is actually needed. Whether any other caller still relies on the dropped members needs a look.

The file list type also changes. `showClientItems` should take `SavedFileViewModel`. I import it under the alias `FileViewModel` so the signature text stays the same, and the presenter uses the same alias, so both sides agree without renaming every usage. In the presenter I move the location flow onto the new names. I also adjust to the other API shifts that land at the same time: `requestLocationPermission`, `getLocations()`, `getAll()` and `setFields` on the custom field controller. The fragment or activity that implements `ObjectDetailView` has to be rewritten to match. That work includes wiring `observeLongitude`, `observeRemarks`, the NFC and title observers, and real implementations of each error message. Any test doubles of the view need the same update.

Two edge cases need care. A permission refusal reaches the view two ways: through the `doOnNext` on the permission stream and through a `NO_PERMISSION` exception. Both should now produce the same no-permission error, not a discard dialog. The `else` branch in the exception `when` stays a no-op, so exception types that aren't listed still show nothing. The chip setter keeps its `HashSet` argument, so duplicate chips still collapse and order is not guaranteed. That doesn't change here.

A presenter test with a mocked view should pin down several things. An emitted location calls `setLatitude` and `setLongitude` with the string forms of the coordinates, not any GUID setter. A `false` permission result calls `showNoLocationPermissionsError` and requests no locations. Each `LocationException.ErrorType` maps to its matching error method, with `BAD_LOCATION`, `CONNECTION_ERROR`, `NO_PERMISSION` and `PROVIDER_NOT_ENABLED` each checked separately.